Several methods in the Fruit game classes assign a value to a throwaway local only to return it or pass it on right away. The elevator-speed lookup also ends in a stray double semicolon. Clean these up so the code reads directly, without changing any behaviour.

In FruitPrettyManager, getImgOfFacility builds imgName from frontPart plus endPart and immediately returns it. The local adds nothing, so returning the concatenation directly is clearer. In the same class, the else branch that reads "elevatorSpeed" from managerdict, with a default of NSNumber.numberWithFloat(150), ends in ";;". That is an empty statement. It is harmless but sloppy, and linters flag it. The same pattern shows up in FruitPrettyFacilityUser.serviceComing, where a bubbleFile local only feeds displayBubble. It also shows up in FruitPrettyObstacle, where the formatted "ndv_02_%d.png" string goes into setSpriteWithFile or changeSprite. Those locals get inlined as well.

I am not renaming, reordering or touching logic. The default of 150, the scaling by GameUnit.getImageScale().width and the liftLv fallback to 1 all stay as they are. Inlining here cannot change evaluation order, because each local is used exactly once and right after it is assigned. No new test is needed, though existing behaviour around sprite names and elevator speed should still pass.